Migrating legacy rows from the old upload_image table into upload_image_new corrupts some values. Missing text fields such as image_uri or channel arrive as the literal string "null" instead of an empty value. The is_selfie and is_signature flags are stored as the words "true" and "false", but Room reads booleans as integers, so a selfie flag reads back as false. The read of the old table also leaves its cursor open. The migration should keep missing values missing, store the flags the way Room expects, and release the cursor when the read finishes or fails.

Today getLegacyUploadImages runs a query on the old table and walks the cursor, but it never closes it. If anything throws, the catch logs a message and the cursor is left open. insertUploadImages then runs one parameterized insert per image and wraps every field in String.valueOf. Its own doc comment admits the result: a null string field becomes the text "null", and a boolean becomes "true" or "false". For the flags that is wrong, because Room keeps a boolean as an integer column holding 1 or 0. A cursor's getInt on the text "true" will not give 1, so migrated selfies probably read back as not selfies.

For the cursor, I declare it before the try and close it in a finally block, guarded by a null check and isClosed(). If the query itself throws, the cursor stays null and nothing breaks. For the insert, I pass the string fields (hg_id, channel, operation_type, image_uri, image_type) straight through as objects, so a Java null is bound as SQL NULL. The booleans become 1 or 0 with a ternary. I could drop String.valueOf on every field, but hit_count, customer_primary_key and upload_status are probably primitives that can never be null. The old code already bound them as text, like the quoted literals it replaced, so I leave them as they are and narrow the inline comment to say only numeric values are still bound as text. The doc comment must describe the new behavior.

The migrator test should select is_selfie as well and assert that a migrated selfie row reads back as 1 with getInt. It already checks hg_id, image_uri and upload_status; those assertions should still hold. A case with a null legacy string that reads back as SQL NULL would also be worth pinning down.